Choosing a place on the popular-places map freezes the UI. The fragment calls the Geocoder, which goes to the network, on the main thread every time the camera stops. Geocoding needs to move off the UI thread, and the tests should catch any geocoding done on the main thread.

Right now, in both the pickup branch and the drop-off branch, PopularFragment creates a Geocoder and calls getFromLocation(lat, lng, 1) directly on the UI thread. The existing comment admits this. The fragment will instead keep a field `addresses` that getAddress fills off the UI thread, and the branches will read that field. The test shadow in PlacesJobsTest, Streets, is currently too lenient: it returns `found` whatever thread calls it, so a main-thread lookup would still pass.

I'll make the shadow throw an IOException when Looper.getMainLooper().isCurrentThread() is true. An IOException is probably what a real geocoder raises on failure, so the fragment's existing catch handles it like a real error instead of crashing the test in some unrelated way. For that to work, getFromLocation has to declare `throws IOException`. Tests that check saved places, such as the "Charing Cross Station" count, then only pass if the lookup really runs off the main thread. Separately, the cursor and adapter cleanup moves to mySQLiteAdapter.close() and onDestroy, and that probably needs its own check.